Several names in the activity-logging code say something other than what they hold, which makes it easy to misread. In the main screen, the field filled from the spinner selection is called an activity id, yet it holds the activity's importance. The helper that gives the reminder interval is called as if it picked a color. The duration formatter's parameter has a name that does not describe a duration. I want these names and their docs to say what the values really are, with no change in behaviour.

In MainActivity, onItemSelected sets selectedActivityId from DatabaseHelper.getImportance for the chosen spinner item. The start-logging path copies that field into a local called activityId and passes it to insertLog. The existing comment already says the field holds the activity's importance, so only the name is wrong. The reminder delay comes from FormatUtil.pickColor(notificationTime). That result is treated as minutes and multiplied by 60000 before the alarm intent is built. FormatUtil's own Javadoc still says it returns a color, and the class comment says it is for picking colors. None of this is a behaviour bug. Readers are simply told the wrong thing about what each value means.

I will rename rather than restructure. The field becomes selectedImportance, the local becomes importance, and pickColor becomes getReminderMinutes. I will update its Javadoc, the class description, and the minutes comment in MainActivity so they agree. formatDuration's parameter becomes duration, and all three arithmetic lines that use it change with it. I am not changing what getReminderMinutes computes, what the selected importance defaults to (it stays 0 until a selection arrives), or the millisecond conversion. Folding the times-60000 into the helper is tempting, but it would change the helper's contract. Its result would no longer be minutes, so I leave the conversion where it is.

Any other caller of pickColor in the project has to be renamed too, or the build breaks, so I need to search for all call sites. insertLog's second parameter is probably meant as importance as well, and its declaration is worth a look for the same mislabeling. A test should pin down that getReminderMinutes returns the same value pickColor did for the same input. It should also check that formatDuration still zero-pads hours, minutes and seconds in the "hh : mm : ss" form.